TrafficSampler carries a static, process-wide hook for swapping out where per-uid byte counts come from. Only tests use it, and a test that forgets to reset it leaves the fake in place for everything that runs afterwards. The sampler should always read the platform's per-uid traffic counters, with no such hook in production code. Tests should fake traffic at the platform level instead, so the sampler runs the same code under test as on a device.

Right now `readCounts` does not call TrafficStats itself. It reads a static volatile `counter` of type `ByteCounter`, which defaults to a `TRAFFIC_STATS` wrapper and can be replaced through `setByteCounter`. The interface exists only so tests can inject byte counts. It is global mutable state: whatever a test sets stays in effect for the rest of the process until someone resets it. The new battery and network test setup fakes traffic through Robolectric's `ShadowTrafficStats`, so the indirection no longer pays for itself.

I will remove the interface, the default instance, the static field and the setter. The loop will then call `TrafficStats.getUidRxBytes` and `getUidTxBytes` directly. I am not keeping the interface as a constructor parameter either, because that would keep a production seam that nothing outside tests needs. The interface's doc comment explains that a negative value (TrafficStats.UNSUPPORTED) means "no figure for this uid". That comment goes away with the interface, so I will restate it as a comment right at the call site. The existing check stays as it is: an app is skipped only when both rx and tx are negative. The `packages.containsKey(app.uid)` check also stays, so a shared uid is still counted once, under its first package.

Any callers of `setByteCounter` will stop compiling. Those are probably older tests, and I need to find them and move them onto the shadow. A test should pin down three things. An installed app whose uid has traffic set through the shadow shows up with those counts. An app the shadow reports nothing for is left out. Two packages that share a uid produce a single entry.